When a group manager adds someone whose card isn't known locally yet, the group chat doesn't announce them properly. The join notice should appear in the group and name the new member by their user id. That way existing members can see who joined even before the card arrives.

In the new-member handling of SessionGroup, a member without a usable card gets the placeholder name "userid" plus String.valueOf(cgMemberList.get(i)). That stringifies the CinGroupMember object, not its id, so the notice never contains the real id. The card check also calls card.getUserId() without guarding against a null card. For someone we've never seen, that card is probably null, and the path fails before any system message is added. The containsKey check has a similar problem: it passes the member object where the map is probably keyed by id. So I'll key by getUserId() in the lookup and in both placeholder names, and null-guard the card, rather than fabricate a card.

The same unknown-member case needs looking at elsewhere. The removal path reads cc.getCardNo(), so it needs a null check. The invite-text builder should only drop the trailing comma when the name list is non-empty. OnGroupMembersReset should clear memberIds so a reset doesn't duplicate entries. The new test runs the full flow. The manager creates a group, invites me, waits for the chat, then adds 1500009003. The test asserts that some message's extra info contains "userid1500009003".